The BLE data-point caching and upload code in DpsCache still calls helpers by their old names: the log writer singleton, the cache store's id fields and save method, and the mesh DP log call. Those helpers now use different names, so the code no longer builds. DpsCache must work again, caching batched DPs and posting logs and uploads for the same device ids as before.

DpsCache logs through BleLogWriter.INSTANCE and fills its cache store in the init path. It sets dpCacheStore.devId to virtualDevId and dpCacheStore.ownerId to ownerId. It saves a one-element list of BatchDps with saveBatchDps, and during upload it calls TuyaCommonUtils.postMeshDpLogWithType. The helpers now expose BleLogWriter.instance, the cacheKey and deviceId fields, saveToCache, and postMeshDpLog. That is why this class breaks. DataChannelController, DataParseTask and DeviceInfo already call instance and read cacheKey, so I'm matching those call sites rather than adding shims under the old names.

The point that needs care is the field mapping. virtualDevId has to go into cacheKey and ownerId into deviceId. The other code reads cacheKey as the device id to upload under and fails the transfer when it is null, so swapping the two would misfile data or break uploads. The rest is a direct rename: logStatus still writes with ownerId, the batch is still wrapped in a single-element list, and postMeshDpLog still gets devId, the JSON string and false. The new getDeviceRespBean on ModuleBusiness isn't needed here. A test should check that after init the store's cacheKey equals virtualDevId and deviceId equals ownerId. It should also check that a parsed batch reaches saveToCache as a list of one. The upload path should post the mesh DP log with the virtual device id.